The union army donation screen does not compile. Its protocol types are written as ProtoAlliance$DonateAnswer and ProtoBasis$eErrorCode, and javac does not resolve these as the nested message and enum classes. The same problem appears in the other union screens. The screen should build against the generated protocol classes with its donation handling unchanged, so the module compiles and can ship again.

The activity imports ProtoAlliance$DonateAnswer and ProtoBasis$eErrorCode and uses those names in three places. They appear in the parameter type of handleDonateAnswer, in the comparison with eErrorCode.OK, and in the cast of msg.obj when msg.arg1 is 2016. In source code a nested type has to be written with a dot, not as the dollar-joined binary name, so these imports and references do not resolve. I will import the outer classes ProtoAlliance and ProtoBasis and write ProtoAlliance.DonateAnswer and ProtoBasis.eErrorCode.OK. I could import each nested type on its own and keep the short names. I prefer qualifying through the outer class, because the other union activities being fixed alongside use that style, including UnionCreateActivity, UnionTreasureActivity and UnionArmyTrainActivity, and it keeps the origin of each type clear.

This is a renaming fix only. The error check, the cancelNetDialog call, the 2016 routing and the unionActivityExit fallback must all behave exactly as they do now. The other files with the same naming pattern need the same treatment, including builder types such as ProtoPlayer.GoodsReq.Builder, and they are being fixed alongside this one. The main check is that the module compiles. A useful test feeds a 2016 message carrying a DonateAnswer through the handler. It should confirm that an OK answer is cast and processed, that a non-OK code reaches showErrorDialog, and that other arg1 values still go to unionActivityExit.